The "me" module's Robolectric tests drive screens through their own helper class, MeTests. The rest of the app's tests already use the shared AppTestSupport class, so the module keeps a second copy of the same sign-in, start, tap, dialog and wait helpers. Move these tests onto the shared support so there is one set of helpers to maintain and they behave the same everywhere.

Right now each test in this module calls MeTests.signIn in setUp and MeTests.enableClicks in tearDown. Each test body uses MeTests.start, click, tap, waitForDialog, tapInDialog, until and waitFor. AppTestSupport is already imported in all of these files except ClassActivityTest, so its shared helpers are the natural target. Their names differ, though. Starting an activity is start(Class, null). A plain view press is tap(view). Finding and clicking a control by its text is click(root, text), and for dialogs the root is latestDialogView(). Polling becomes idleUntil. I can't just rename each call. MeTests.tap(root, text) has to become click(root, text), and MeTests.click(view) has to become tap(view).

Sign-in probably needs a running server, so setUp first calls AppTestSupport.startServer(0) and then signIn. Teardown gains AppTestSupport.close() before enableClicks, with SchoolServer.stop() kept. That way started activities are probably released before the server goes down. The same edit applies to AccountSettingActivityTest, StudentInfoActivityTest, PayBankListActivityTest and ClassActivityTest, and probably to the rest of the module. I also drop the MeTests imports and the unused JsonElement import. Once nothing references MeTests it can probably be deleted. The assertions stay unchanged, so each test still checks the same server tables and screen text.